Several classes bound in the app's Koin module cannot be built the way the module builds them. The module calls no-argument constructors for ConfigurationManager, GoalProgressViewModel, SetGoalViewModel, HRAConsentViewModel, TaskTypeViewModel, ChallengeDailyDetailModel, ChallengeDurationDetailModel and WellnessReportViewModel, but these classes now need collaborators passed in. Each of these bindings should get its dependencies from the Koin container. ConfigurationManager's second dependency must be the one registered under the "configuration" qualifier. The module's documentation should stop promising that every class keeps a no-argument constructor. Screens that ask Koin for these types must get working instances.

Right now every lambda in this module calls a bare constructor. ConfigurationManager is a single with createdAtStart=false, so it is built on first request. Every view model entry is a factory that builds a fresh instance on each resolution. The doc comment says outright that nothing calls get(), so each class must keep a no-argument constructor and adding a parameter means passing get() here. That is the situation I am in.

The classes I am touching need injected collaborators, so a zero-argument call no longer matches their constructors. The fix the comment itself prescribes is to pass get() for each new parameter. I am using plain get() rather than getOrNull(). These dependencies are required, and I want a missing definition to fail loudly at resolution rather than hand the class a null it cannot cope with. A literal null argument would be wrong for the same reason. ConfigurationManager takes two arguments. The second is resolved with named("configuration"), which needs the org.koin.core.qualifier.named import. It is probably a type with more than one binding in the container, so only the qualified one is correct there.

There is an edge case in when this can fail. Koin resolves lazily, so a missing or mis-qualified definition shows up only when one of these types is first requested, not when the module loads. For ConfigurationManager that first request can come from lazy lookups elsewhere, such as TaskViewModel's `by lazy` KoinJavaComponent.get. Because it is a single, whatever it resolves on that first call is shared by every consumer for the life of the container. So the "configuration" binding and the unqualified dependency must both be registered by then, in this module or one loaded alongside it. I still need to check where that named definition lives.

The other entries stay as zero-argument factories, and I am not changing their lifetimes. The doc comment has to shrink: the sentence about no lambda calling get() becomes false. What stays true is that bindings are keyed by type with no qualifier, and that nothing resolves until the module is in a started container. I'll keep those two points. The ConfigurationManager binding itself still has no qualifier; only one of its arguments does.

Beyond this file, I need to look at whether the types these get() calls ask for are registered anywhere. That includes each view model's single constructor dependency and ConfigurationManager's two. The repository module also declares viewModel entries for several of the same classes, GoalProgressViewModel, SetGoalViewModel, TaskTypeViewModel and the challenge detail models among them. I should check that both declarations agree on how those classes are constructed, and that they don't clash when both modules load together. Compose screens such as the set-goal pages obtain SetGoalViewModel through koinViewModel(), so they depend on some binding for it resolving.

A test should start a Koin container with this module and the modules that supply the dependencies. It should then resolve every touched type, either through Koin's module verification or by calling get for each. It should assert that ConfigurationManager resolves to the same instance twice, that two GoalProgressViewModel resolutions give distinct instances, and that resolution fails clearly if the "configuration" definition is left out.